The Robolectric job tests for settings, account screens and the profile editor leave the user logged in after each test, so the state of one test can leak into the next one in the same process. The tests should start from a logged-out state every time.

Separately, the profile editor's cover-photo test packs the whole camera flow and the save step into one method. That makes it awkward to write similar tests, for example for the avatar. The camera and save steps should be reusable, and the existing cover test should keep checking the same outcome it checks now.

Right now the @After method in ProfileEditJobsTest only stops the mock server and clears BaseRestClient.PROPERTY_PRODUCTION_URL. It does nothing about the authenticated user. AccountJobsTest and SettingsJobsTest tear down the same way. Robolectric probably reuses static state across tests in one run, so AuthHandler likely keeps the session from the previous test. A later test could then see a logged-in user it never set up, and the result would depend on test order. I want each test to begin logged out, so I'll call AuthHandler.logout() at the start of stopServer in all three classes. Logging out before stopping the server seems the sensible order, in case logout touches anything that depends on the server. That still needs a look.

Adding a shared base class or a JUnit rule would remove the repetition. Still, the teardown is only a few lines and already duplicated, so adding one line to each class keeps them uniform and small.

In ProfileEditJobsTest, coverFromCameraIsUploadedAndShown currently does everything in one method. It opens the editor and clicks edit_profile_change_background. It picks take_picture in the ImageActionDialog and checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds onActivityResult to the settings fragment, idles the main looper, waits for the cover ImageView to get a drawable, clicks the ok_button menu item and waits for "Фото загружено".

I'll split this into two static helpers. takePhoto takes the button id and covers everything up to idling the looper. saveImage takes the ImageView id, waits for its drawable, confirms with ok_button and asserts the "Фото загружено" text. The test then becomes openEditor, takePhoto with edit_profile_change_background, saveImage with edit_profile_background, and the existing assertion that me().getPhotoCover() is not empty.

The behaviour under test stays the same: the intent action, the success message and the non-empty cover URL are still asserted. The only difference is that the button id and the image view id are now parameters. That makes an avatar variant a matter of passing different ids, though any further test for that would come separately.